Error logging with an attached cause is done through several different helper classes across the dock manager code (Utils, LogHelper, Logs), and they all do the same job. This should come down to one shared helper so every call site logs failures the same way. That makes the logging easier to find and maintain.

In DownloadUpdateTask, the IOException path calls Utils.logWithCause with the severe logger from source, a message, an injected class, method, line and file, and the exception, then returns false. Other call sites do the same work through LogHelper.logWithCause or Logs.logWithCause, and OmahaEvent uses Utils.checkEnumValue. Scattering these helpers makes it unclear which one is the real one. I am sending all of them to a single ErrorLogger class. I am not adding another alias, because an alias would keep the duplication alive.

The arguments stay exactly the same, including the '\u0163' line marker and the "OtaSourceOmaha.java" file name, so log output should not change. ErrorLogger has to offer both logWithCause and checkEnumValue with matching signatures. The old helpers probably need removing once no code calls them, and the imports in each touched file need checking. A test should confirm that a failed download still logs at severe level with the cause attached and still returns false.